There is no test today proving that redeeming a completed passport reward while joining a check works end to end: the guest confirms success, lands on the check detail, and the reward appears on the check. I want that covered. Tests should also be able to wait for the server's answer dialog, not only the login flow.

In the test support class, the login helper waits until the login activity is finishing or until the latest alert dialog is non-null and is not a ProgressDialog. That condition means "the server's answer is up, not the spinner that waits for it". It is written inline inside the lambda. The new join-check test has the same need: after clicking the join button, it must wait for the success alert before reading its title and pressing the positive button. Copying the inline condition would work, but the two copies would drift apart. So I am moving it into a static answerShown() method on the support class. The login helper keeps its login.isFinishing() check combined with it, and the new test can pass it as a method reference to waitUntil.

The ProgressDialog exclusion is the key detail. ProgressDialog is an AlertDialog, so a check for any dialog would return too early and read the spinner instead of the answer. The refactor should not change how login behaves. The new test then pins down three things: the title reads "Success", the next activity is CheckDetailActivity, and the fetched ticket's first reward item has the milestone reward's name.